The test bridge host's helper for waiting on a plugin callback's answer claims to idle the main looper while it waits, but it only sleeps. Meanwhile several plugin tests each hand-roll their own wait-until-ready loop. I want one shared timed wait that really idles the looper and that every test can reuse.

Right now `awaitResponse` loops until the deadline, checking `responses(callbackId).lastOrNull()` and sleeping 20 ms, but it never calls `idle()`. Anything a plugin posts back to the main looper therefore only runs if something else drains it. The podcast, image gallery, PDF viewer and video tests each carry their own loop, with different timeouts, sleeps and ways of failing. I'll make one generic loop that takes a timeout and a function returning `T?`. It tries the function, idles the looper, then sleeps. It returns null when time runs out, so each caller decides how to fail. `awaitResponse` becomes a thin wrapper around it.

I'm keeping it nullable rather than having it throw. The podcast test wants an `AssertionError` with its own message, while the gallery and PDF tests just assert. Boolean conditions fit through `takeIf { it }`. The video test's `repeat(500)` with 10 ms sleeps is roughly 5 s, so it gets 5_000. The PDF test used `idleFor(100ms)`, which advanced the clock. Plain `idle()` probably suffices, but I need to check that rendering still finishes. The function is tried once before each idle, and there is no final try after the deadline. A test should confirm that `awaitResponse` sees an answer that only arrives through main-looper work.